When a check inside a compare class's similarObject throws, the exception is logged but the "not similar" flag keeps whatever value it had before. So a comparison that failed partway can still report two objects as similar and cause wrong matches or merges. Any exception during a check should count as "not similar," and this should hold the same way across all compare classes.

In ComputerSystemTemplateCompare.similarObject, each pass sets notSimilar, then runs the name/type or OSGiPluginId/name checks inside a try block. The catch only calls logger.error and falls through to the debug log, and notSimilar stays as it was. The Javadoc even documents this ("the flag keeps its prior value"). If notSimilar starts out false, or an earlier step set it false before the throw, a half-finished check can make the method return true. I could try to guard each getter against nulls, but the checks differ from block to block, and guards would not cover every possible exception. The simplest rule is that a throw inside any check block sets notSimilar to true in that catch. This fails closed. I also need to drop the sentence in the Javadoc that promises the old behaviour.

The same try/catch shape shows up in many compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, AwsCompare and others. They all get the same one-line fix so behaviour stays consistent. The null-argument early return is unchanged. A test should stub an object whose getter throws inside a check, and assert that similarObject returns false in that case. It should also check that a clean match still returns true.